Several names across the app no longer say what the code does, which makes it easy to misread. In the main screen, the permission callbacks take a boolean called shouldRetry that actually decides whether to open the camera, video, audio or floating capture screen. One local value uses snake_case, and the presenter is cast to the type it already has. Presenters and list screens elsewhere have similarly misleading method and parameter names. Please rename these so they read as what they mean, without changing any behaviour, so the next person to touch this code is not misled.

In MainFragment, four PermissionResultCallback overrides of onGranted take a List and a boolean named shouldRetry. Each one starts its screen only when that flag is true: the take-picture, take-video, take-audio or floating-capture navigation. A flag that gates launching the feature is almost certainly the "all requested permissions granted" result and has nothing to do with retrying. Reading shouldRetry invites someone to add retry logic or flip the condition. Two smaller problems sit in the same file. The delayed runnable casts getPresenter() to RetryCallback even though the fragment extends AppBaseFragment<RetryCallback>, so the getter probably already returns that type. And show_main_popup_ad_type is a snake_case local in an otherwise camelCase file.

The fix in this file is purely cosmetic. I rename the parameter to allGranted and keep the if (allGranted) checks exactly as they are. I drop the cast. I rename the local to showMainPopupAdType while still reading the remote key "show_main_popup_ad_type", because that key string belongs to remote config and has to stay. The condition also stays the same: isShowPopupAd() and the value not equal to 0L. Renaming a parameter in an override does not affect dispatch. Still, I should check whether the base PermissionResultCallback declares it as shouldRetry too, and rename it there for consistency if so.

The same kind of misnaming runs through the callback interfaces. On the interfaces' implementers, onKeySelected becomes saveGesturePsd, onTextChanged becomes submitInviteCode, onAccountInfo becomes resetPassword, onTokenReceived becomes fetchVerifyCode, and onIndexChanged and onProgress become loadFrozenRecords and loadInviters. For the list screens, onDataLoaded's parameters become (isLastPage, success), in the order the presenter already passes them, and the explanatory comments that described the mismatch go away. These are interface methods, so each rename needs the interface, every implementer and every caller changed together, or the build breaks. I need to confirm all implementers are covered, including any in files I have not touched yet.

Nothing here should change behaviour, so the tests should pin down the current outcomes. onGranted with true launches the matching screen, and with false it launches nothing. The interstitial is not scheduled when the remote value is 0 or when popup ads are disabled. On the list screens, a failed load keeps pageIndex where it is, and a last page after the first ends load-more with no more data.